The comment detail screen's send button is bound through an unclear helper, `B.e`, instead of the RxBinding click API the project uses elsewhere. Its dependency-injection override is probably not the hook the base activity calls. The screen should build, inject its presenter and send replies as before.

Right now the activity imports `b.e.a.b.B` and gets the send button's click stream from `B.e(send)`. That name says nothing about what it returns, so I'm switching to `RxView.clicks(send)` from `com.jakewharton.rxbinding2.view.RxView`, the same replacement SetIndentTopActivity, AlbumActivity, PwdLoginActivity and the others are getting. It emits on each click, so the lambda body stays exactly as it is, including the reply prefix. With nickname "Amy" and input " hi ", it still sends "回复 Amy: hi".

The injection override is `inject()`, and I'm renaming it to `initInject()` to match the other activities moving to that name. The fragment base seems to use `inject()`, so I'll confirm the hook `BaseActivity` actually declares before relying on `@Override`. Otherwise the build fails, or the component never injects and the presenter stays null. A test should check that `createActivityComponent().inject(this)` runs during setup and that tapping send builds the prefixed reply.